Shared preferences are reached through several different helpers across the app: two extension functions, a top-level function and some classes with unclear names. It is hard to tell whether they all open the same file, and data saved by one component could end up invisible to another. The service locator also still wires the old consent manager, experiment client, feature-flag and preference types, and it cannot supply several stores that callers need. I want one preferences entry point used everywhere, with the locator handing out the current types, so that stored settings, favorites and migrations stay consistent.

Right now preferences are obtained in many ways. There is `getAppPreferences` and `getAppPreferences2`, each used both as a `Context` extension and as a plain function. `GenderPreferences` calls `E3.b_2.a(context)`, and `MotivationSourcePrefs` calls `b_2.a(context)`. The locator has its own `AppPreferences` wrapper, built from `context`. `MigrationVersions`, `FavoriteQuoteManager`, `WidgetManager`, the migrations and `QuoteActionsManager` all depend on reading the same keys. So whether these helpers really share one file is the whole question. I'm routing every caller through `AppInstallChecker.getPreferences(context)` so there is one answer. Before I switch, I still need to confirm that this accessor opens the same file name and mode the old helpers used. `WidgetManager` warns that renaming keys loses saved data, and pointing at a different file would lose far more. The migration version ints and the favorites storage mode would quietly drop back to 0.

In the locator I'm registering `SharedPreferences::class` instead of `AppPreferences::class`, so `createAppPreferences` returns the shared instance. Anything that looks up the old key will now miss. Those call sites still need a look. Keeping a wrapper around as well would just put a second path back in, which is what I'm trying to remove.

The consent entry point moves to `UserMessagingPlatform.getConsentInformation(context)`, returning `ConsentInformation`. The old factory call needed `!!`, and the new call returns the object directly, so that forced unwrap goes away. Callers of `getConsentManager` will now see a different type with a different API, so every consumer of it needs checking. I'm keeping the method name so the call sites don't all have to move at once.

The experiment client becomes `AbTestsRepository`, keyed by its own class. I'm keeping `createDalroMexClient` as the factory name, along with the note that it depends on `createMediaHttpClient` and therefore on `context` being set. Only the constructor parameter names change, to `abTestFileName` and `client`, and the file is still "dalromex.json". Its behaviour matters for callers. `fetchRemote` throws on network, HTTP or decode errors, and it writes the index file only after the text decodes. `getTestsByType` returns an empty list before the first fetch or when the file can't be read. Callers should treat "no tests" as the normal starting state.

`FeatureFlags` now comes from `app.flags` and is an object. `createFeatureFlags` therefore returns the object itself and no longer uses its `context` argument. I'm leaving the parameter in place to keep the change small. I'm also registering providers that callers currently can't get from the locator. `FontsManager` is built from context, and `AuthenticationStorage` and `QuizStore` come from their `create` factories. `PremiumWhitelistDatasource` is built over `ContentApi.create()`. All are lazy, so nothing is built until first use.

Tests should pin down a few things. A value written through the new accessor must be readable by every former caller, for example a `MigrationVersions.setVersion` followed by `getVersion`. Each new locator key must resolve to an instance of its own type, and `SharedPreferences` must resolve too. For the A/B repository, decoded tests should carry their index key as `name`. A failed or undecodable fetch must leave the stored index untouched, and `getTestsByType` must filter by `type` and return nothing when there is no file yet.